The lifecycle observer for the Rive view in package com.evnotro refers to a lifecycle owner type called q_2 and calls `lifecycle.d(this)`. Neither exists in the public AndroidX Lifecycle API, so the class cannot compile. It should implement DefaultLifecycleObserver properly and still detach itself from its owner on destroy.

Right now `ReactNativeRiveViewLifecycleObserver` imports `androidx.lifecycle.q_2` and uses it as the parameter type of every callback. In `onDestroy` it calls `owner.lifecycle.d(this)`. What q_2 and d are meant to be is unclear. DefaultLifecycleObserver declares its callbacks with a `LifecycleOwner` parameter, so these overrides don't match any supertype member and won't compile. The intent from the doc comment is plain: every callback except onDestroy does nothing, and onDestroy hands the observer back so it gets unregistered. That corresponds to `Lifecycle.removeObserver`.

So I'll switch the import and all six signatures to `LifecycleOwner` and call `removeObserver(this)` in onDestroy. The empty overrides could be dropped, since the interface has default no-op bodies, but keeping them preserves the class's current shape. Other files probably use the same odd names and need a look too. A test should register the observer on a test lifecycle, drive it to DESTROYED, and assert the observer is no longer registered.